The departments screen calls Firebase, DrawerLayout and the drawer toggle through short, unclear method names like `j()`, `d(...)`, `a().b(...)`, `a(toggle)` and `i()`. These do not match the public APIs of those libraries. As a result the screen probably does not compile against them, and nobody can tell from reading it what sign-out, drawer closing, topic subscription or toggle setup actually does. The same calls should use the libraries' documented public methods, keeping the current behaviour.

Right now this activity does four library things through opaque names. The sign-out confirmation calls `FirebaseAuth.getInstance().j()` before starting `Nav` and finishing. `onNavigationItemSelected` ends with `drawer.d(GravityCompat.START)`. `onCreate` subscribes to the "NEWS" topic with `FirebaseMessaging.a().b(...)`. The drawer toggle is wired up with `drawer.a(toggle)` followed by `toggle.i()`. The surrounding code shows what each call is meant to do: sign out, close the drawer after every item, subscribe, and attach and sync the toggle. So the fix is to map each call onto its public counterpart: `signOut()`, `closeDrawer`, `getInstance().subscribeToTopic("NEWS")`, `addDrawerListener(toggle)` and `syncState()`. I won't restructure anything, such as moving the drawer close into each branch. Other activities in the project, like `MyTChat_Main`, `NewlifeDepartments` and `MyUserAccount`, have the same problem and need the same treatment. Any remaining opaque calls elsewhere still need a look.

The order has to stay the same. Setup still comes after `setContentView`, so `findViewById` works. `syncState` runs after the listener is added. Sign-out happens before the navigation and the `finish()`. The drawer close still runs for every item, including share, sign-out and unhandled ids, and the method still returns true. A test should check three things. First, the module builds against the current Firebase and AndroidX libraries. Second, choosing an item closes the drawer. Third, confirming sign-out leaves no current user and opens `Nav` with this screen gone from the back stack. An instrumented check that the hamburger icon toggles the drawer would also help.